The small "▲" arrow next to the "Tous les bureaux" row in the task list is meant to fold and unfold that row, like the collapse arrows on the other rows. Today clicking it does not flip the arrow or hide anything, and it may act like a workspace button instead. The arrow should toggle between "▲" and "▼", show or hide the row's contents, and keep its state across refreshes. The row title itself should stay non-clickable. While in this area, the French end-of-line comments that are wrapped one word per line should be readable again.

In the constructor, the collapse button for "Tous les bureaux" is built with `createButton("▲", …, "Enrouler")` and put into `workspaces`, while `listhide` is created empty just before it. `actionPerformed` decides whether a click is a fold/unfold by testing `listhide.contains(event.getSource())`. After that it swaps the text between "▲" and "▼". Because this button never lands in `listhide`, that test fails for it, and the click probably falls through to the branch meant for workspace buttons and their wmctrl commands. So the arrow does not toggle, and it can trigger an unrelated action.

There is a second likely effect. The refresh code treats `workspaces.get(0)` as the "Tous les bureaux" title: it clears its cursor and removes `this` as action listener. If the collapse button ends up at index 0 of `workspaces`, those calls could hit the arrow rather than the title. I still need to check how `workspaces` is filled and cleared during refresh to be sure. Either way, the fix is the same. The collapse button belongs in `listhide` next to the other collapse buttons, so it gets the existing toggle handling and stays out of the workspace list.

I could instead add a special case in `actionPerformed` that compares the source against a stored field. That would duplicate the logic `listhide` already provides and leave the button in the wrong list, so I prefer moving it into `listhide`. One thing to check: other code may index `listhide` by position to match collapse buttons with rows. Putting this button first in `listhide` has to line up with how the "Tous les bureaux" row is drawn and hidden. The comment also says the button is created once and kept across refreshes, so the refresh code must not clear `listhide` in a way that drops it.

Separately, I am rejoining the French trailing comments that are split over several lines. They go back onto single lines on the `JLabel("Nombre de bureaux: ")`, `removeActionListener`, `actionPerformed` and `stateChanged` lines. This changes no behaviour. A test or manual check should confirm several things. Clicking the arrow flips it "▲"→"▼" and back and hides and shows the row. The click launches no wmctrl command. The folded state survives a refresh. The title still has no hand cursor and does nothing when clicked.